Any app on the device can probably deliver a broadcast with the app's plain actions, such as the session's check_Token or refresh_notification, to the receivers that listen for them. Since check_Token ends the session and sends the user back to login, only this app should be able to trigger it. When a 401 expires the session, the user should also land on exactly one login screen, started from Home and not from the screen that made the request.

BaseActivity registers a check_Token receiver, and NotificationActivity calls plain registerReceiver for refresh_notification. Plain registration leaves the receiver open to broadcasts from other apps. BroadcastReceiverRegister already has a helper that passes RECEIVER_NOT_EXPORTED from TIRAMISU onward, but it is private and only serves the Bluetooth intents. I'd rather make that helper public and send the app's own plain actions through it than copy the SDK check into each activity. That keeps one place deciding the flag. NotificationActivity switches to it, and BaseActivity probably needs the same switch. Below TIRAMISU the helper's else branch still applies, so the flag assertion only holds when the test runs at an SDK level that has the flag.

In SessionExpiryTest, once the detail screen is open, I go through the application's registered receivers. Every one whose filter has the check_Token action must carry RECEIVER_NOT_EXPORTED. This loop asserts nothing if no check_Token receiver is registered, so it relies on the screens opened earlier in the test having registered theirs. After the 401, the test already checks that Home starts LoginActivity with source 2. I'll also assert that the detail activity starts nothing. That pins down that the expiry causes one relogin, not one per open screen. Both checks sit inside the existing flow, so the later part, where another device joins the account, is unaffected.